Clearing promo statuses does not fully reset them. After a clear, the preferences manager still returns the old status and impression count for a promo until the process restarts. A clear should make promos look never seen, so a cleared promo can show again straight away.

Right now clearPromoStatus in PreferencesManager removes the "ABBI_SDK_PROMOS" entry from SharedPreferences and applies the edit. Its own comment says the in-memory maps keep their entries. getPromoStatus and getImpressions probably read from promoStatuses and impressions, so after a clear they keep returning stale values within the same session. The persisted side is reset while the live state is not, which is the cause. The simplest fix is to call clear() on both maps inside clearPromoStatus, next to the editor work, and to reword the Javadoc. I prefer that to re-reading the prefs lazily, because the maps are the source the getters trust. Any other paths that rebuild the maps from prefs still need a look.

The test should set a status and bump impressions for one promo id, then call clearPromoStatus. It should then assert that getPromoStatus returns null and getImpressions returns 0 for that id. That pins the in-memory reset without a restart.